When the alarm-adjust coroutine fires, for example after a time change, it should re-arm the pending weekly growth notification. Today it hands the scheduler to a task built for focus policies, so the notification is not correctly rescheduled. That risks a dropped or wrong alarm.

AdjustAlarmSuspendLambda casts delegate.scheduler to NotificationScheduler, submits BackupTask kind 16 on its sequencer and awaits the future. But BackupTask's constructor takes FocusPolicy, and case 16 casts its fields to FocusPolicy and runs FocusPolicyCheck on the policy's scope. So this path runs a focus-policy step, not a notification reschedule, and the types do not line up for a scheduler. I want the lambda to use ScheduledNotificationScheduler and submit through getExecutorScope().submitAsync. That keeps the step sequenced with the schedule and cancel steps, so they never overlap.

BackupTask has to change with it. Its constructor takes ScheduledNotificationScheduler, and cases 16 to 18 launch on getScope() (16 being RescheduleNotificationCoroutine). CoroutineUtils also needs an await that accepts a guava ListenableFuture, since the frame awaits one. Rescheduling should only re-arm an alarm that was already scheduled and should skip once the events are recorded, as rescheduleLocked does in NotificationScheduler. A test should pin down that firing the lambda goes through the executor scope, re-arms a scheduled alarm, and leaves an unscheduled user alone.